The registration and third-party account flow needs three small device helpers that the shared device utilities do not offer. It needs the Android release as a comparable number such as 5.1. It needs a way to dismiss the soft keyboard from a given view. It needs a way to turn a text size in sp into pixels for a known scale factor. Screens should not each write their own copies.

CompDeviceInfoUtils already gathers device-level helpers such as clipboard access and activity launching, so the new helpers belong there. They are getMobileVersion, hideSoftInput and sp2px. For the version, Build.VERSION.RELEASE can be "5", "5.1" or "5.1.1". I append ".0" before splitting on dots so a single-part release still has a second element, and I parse only the first two parts as a double. If the string is not numeric I fall back to SDK_INT. That value is an API level, not a version number, so it is at least a number callers can compare. hideSoftInput looks up InputMethodManager through the Context and guards against null before hiding via the view's window token.

sp2px takes the scale as an argument instead of reading display metrics. That keeps it free of resources and easy to test, and callers pass the density or font scale themselves. It rounds by adding 0.5 before truncating. Tests should cover "5", "5.1.1" and a non-numeric release, and check the rounding of sp2px.